An event calendar list item can show stale dates. When the item's event data changes, for example after a refresh or when a recycled list slot gets a different event, the displayed start and end times keep showing the old values. The end-date check for whether a seat can still be booked also stays old. The dates should always match the current event.

In EventCalenderListItem, three values come from eventsCalenderResponse. The first is toDate, the parsed end date that drives the booking decision. The other two are the formatted startsAt and endsAt strings. Each one is wrapped in remember with no key, inside a mutableStateOf that is never reassigned. So the parse or format runs once when the item first composes. When the composable recomposes with a different eventsCalenderResponse, for instance a recycled list slot, new server data, or a changed endsAt, the cached values survive and the UI shows the old dates.

The simplest fix is to key each remember on the field it reads: toDate and endsAt on eventsCalenderResponse.endsAt, and startsAt on eventsCalenderResponse.startsAt. Keying on the whole response object would also work, but it could recompute whenever an unrelated field changes. The null fallback to Date().toString() stays the same. With a null key, that fallback is still computed once and not refreshed on every recomposition, which is probably fine. The inline comments need rewording to match the new behaviour. A test should recompose the item with a changed endsAt and startsAt and assert that both the displayed text and the booking availability update.